The league-news home screen and several sibling screens carry leftover, duplicated code. Sliding-menu setup and back/menu handling are repeated per activity even though the base activity already covers them. Touch modes are set with bare numbers or the wrong library constant. A subtitles array is passed to a header adapter that never reads it. Members used only inside their class are public, and response models have unused debug toString methods. I want this trimmed with no visible behaviour change, so the screens are easier to follow and maintain.

In HomeNoticiasActivity, configSlideMenu calls setSlidingActionBarEnabled(true) and fetches getSlidingMenu() into slidingMenu before configuring it. DetalleEquipoActivity repeats the same two steps. I expect BaseActivity already does both, so the copies add nothing, but I need to confirm it assigns the slidingMenu field before subclasses use it. The touch mode is set with a literal 0 here, and WebViewActivity uses SlidingMenu.LEFT, a mode constant rather than a touch mode. Both presumably resolve to the margin value. Naming SlidingMenu.TOUCHMODE_MARGIN keeps the behaviour and says what is meant, so the existing "only from the margin" comment becomes unnecessary.

LIGAS_SUBTITULOS is handed to SpinnerHeaderListAdapter, which shows only icons. I will pass null instead of deleting the parameter, because other callers may still rely on that signature. The real edge case is the adapter: I need to check that no path dereferences the subtitles array, or a null there crashes the spinner.

abrirLiga writes the category to TinyDB and also puts it in the intent extra. Keeping both means two sources of truth. Before I drop the TinyDB write, I must make sure the receiving path stores the extra, because other screens probably read the category from TinyDB and would otherwise see a stale value.

In DetalleEquipoActivity, BaseActivity closes an open menu on back, so the override can call super and then play the exit animation, as it did before. The home button becomes onBackPressed. The liveScores branch and the empty onCreateOptionsMenu go, which relies on the base class handling that item, and I still need to check that it does.

Tests should pin down:
- the margin touch mode on both screens;
- the spinner rendering with null subtitles;
- the category surviving a league switch;
- back closing an open menu before leaving.